On the route plan screen, the 单程/往返 type filter changes its label but not the list. The routes offered still include every kind, so a user who asks for round trips still gets one-way routes. Also, after the route detail screen is cancelled and the user searches again, "下一步" can open the wrong route instead of the one tapped. Both should behave as the user expects.

The search request builds its parameters from org and dst, plus start and end when both are set. The selected `type` is never sent, so the server returns routes of every kind whatever the filter says. I'll put `type` into the same hashMap so the server does the filtering. That is simpler and more likely correct than filtering rows on the client, where the type is probably only a display string. A test should pin down the filter: with type 1 the Dongfang Mingzhu search yields zero rows, and switching back to 0 brings back "江南水乡环线".

The second problem comes from `isCancel`. It is set when the detail screen that next() opens comes back cancelled, and it then means the user's route already sits at index 0 of mMyRouteEntity's routes. Nothing clears it. When a new search replaces mMyRouteEntity, the flag is stale and the indexes come out wrong. I'll reset it in onResponse, right where the body is assigned, and reword the field's comment to say "until the next search result". A test should cancel a detail screen, search again, tap a route and check that "下一步" opens that same route.